Screens across the app reach the shared-preferences helper and the tracked click-listener helper in inconsistent ways. Some call SharedPrefHelperProvider.provide(), others get() or getPrefHelper(). Click wiring goes through several helper names (setTrackedOnClickListener, setOnClickListener, trackedOnClickListener, setClickListener) spread over different classes. The notification screen is one of these. Every screen should get its preference helper through one provider accessor and register click listeners through one tracked-click entry point. That keeps behaviour uniform and tracking consistent, and stops the scattered variants from drifting apart.

Right now the notification activity imports SharedPrefHelperProvider from a prefs package and UiHelper from a ui package. In onCreate-style setup it fills prefHelper with SharedPrefHelperProvider.provide(), but only if prefHelper is still null, so any value already present is kept. It wires three tracked click listeners through UiHelper.setTrackedOnClickListener: the warning banner button, toolbarNavBack in initViewBinding (just finish()), and toolbarNavBack again in the later setup (onHomeNavClick, which goes through navigateToHomePage). The other screens I'm touching use yet more spellings for the same two services. That is the real problem: one accessor and one listener hook, reached under many names.

I'll point every call site at a single pair. Preferences come from SharedPrefLocator.SharedPrefHelperProvider.getSharedPrefHelper(), and clicks go through app.ui.view3.AgentHooks.setTrackedOnClickListener. I could keep a thin UiHelper and forward its variants instead, but that would leave the naming spread in place. Moving the callers directly lets those variants probably be retired later, once I've checked they have no other users. In this file I keep the null-guard around prefHelper exactly as it is, so a helper injected earlier (for tests, say) still wins. I also keep the order of the two toolbarNavBack registrations. The later onHomeNavClick listener should replace the finish-only one, assuming AgentHooks replaces rather than adds listeners the way the old helper did. I need to confirm that.

The other screens need the same switch: IREmptyActivity, AvatarEditActivity, RCExpiryFragment, VHBookingTimeRecord and SuccessFragment. A test should pin down three things. Tapping toolbarNavBack after the warning-banner setup runs navigates home instead of just finishing. The banner button still calls onWarningBannerClicked. A preset prefHelper is not overwritten.